In PageActivity and MainActivity, the Back-key handler keeps its result in a local named onKeyDow. The name looks like a typo and hides what the value means. MainActivity also has a private method called InitView, which breaks the usual lowerCamelCase style. Rename both so the code is easier to read, and leave behavior unchanged.

In PageActivity.onKeyDown, a boolean named onKeyDow starts as false. For the back key it gets super.onKeyDown's result only when no ResultFragment is found, or when the found one has no item selected. For every other key it always gets super's result. The method then returns it. So the value says whether the event was handled, but the name reads like a truncated method name. I'll rename it to isHandled at every assignment and at the return. MainActivity has the same pattern, so I rename it there too. MainActivity's InitView becomes initView, in both the call in onCreate and the comment above it. PageActivity already has an initView, so the two activities become consistent.

This is purely a rename. No condition, branch or return value changes. A back press with a selected result item still returns false, reporting the event as not handled, without finishing the activity. Nothing new needs testing. The build should compile, and I still need to check that no other code refers to the old InitView name.